The option list (1-35) cannot be sorted: tapping a column title such as 涨幅 on that page does not order the rows by that column, in either direction. Users expect the option list to sort by the tapped column the way other quote lists do.

In FieldEntry, each field of a record is decoded through QuoteFieldUtils.getTagValue, and the offset then advances by getTagValueLength. For field 117, the option block, the readers of these records (StockColumnBuilder and the option lists) expect a StockInfo2 from the message package. The generic decoder probably returns something else, so those readers cannot use the value. I plan to construct a StockInfo2 directly from the bytes at the current offset when the field is 117. I still take the length from getTagValueLength, so the offset arithmetic for the following fields stays unchanged. That is better than changing QuoteFieldUtils, which other callers may depend on.

Sorting also passes through ActivityNavigator. When ActivityNavigator opens the list as a tab of the home page, it sets home_view_bundles to extras.getExtras(), and that can be null. AbstractBaseHListView.updateTitle reads those arguments when the user sorts, so I should fall back to an empty Bundle there. A test should navigate to 1-35, tap the 涨幅 title, and check that the rows come out falling by 10057. A second tap should give rising order.